The shared helper object that UI and navigation code calls for tab and tile visibility, login state, player setup and terms URLs is named PostureHelper. Its name says nothing about what it does, and callers import it from several different packages. The helper should have a name that fits its general role and a single import location, so callers stay consistent and easy to find.

In this fragment, onResume passes PostureHelper.isTabVisible("practice", null) to the listener with code 5001. onViewCreated calls PostureHelper.isTabOrTileVisible("practice", null) to decide whether tvBack is hidden or shown. The object is imported from app.billing here. Some other callers reach it through app.ui.adapter or com.pelvevio.pelvevio.utils, and it does far more than postures: login checks, HLS player creation, address handling, tile state and terms URLs. The name misleads, and the scattered imports make it hard to tell which definition a caller actually gets.

I am renaming it to AppUtils in app.billing and changing every caller to that import. Adding aliases or wrapper objects would keep the confusion alive. The call signatures and arguments stay exactly the same, so this file only needs the import and the two call sites changed. The other callers still need updating too: the navigation task, the address resolver, the course player, onboarding, account creation, feedback, breathing and course details. The Java caller has to use AppUtils.INSTANCE. Its local variable is still named postureHelper, which is harmless. A compile of the whole project is the main check that no reference to the old name or package remains. Existing visibility tests should still pass with the same gate outcomes.